The static helpers class AboutLinks still leans on a handful of in-house utility classes from the collectionutil, textutil and textformat packages. These are used for plain string search, joining, appending and file-extension checks. Their calls carry opaque trailing arguments that make the code hard to read, and other classes in the project are already being moved off these helpers. I want this class to depend only on the JDK and the Kotlin standard library. The amount formatting, the image and video URL checks and the file-name extraction must all behave as they do today.

Right now formatChineseAmount finds the decimal point with StringUtils.indexOf(amountText, ".", 0, false, 6). It appends each element through TextFormatter.appendElement(builder, element, null) and joins the decimal digits with CollectionUtilsKt.joinToString(arr, "", null, null, null, 62). isImageUrl and isVideoUrl take StringUtils.fileExtension(url) and test it with ArrayUtils.contains. The URI name code cuts the path with StringUtils.lastIndexOf(path, '/'). The trailing 6 and 62 are unclear to a reader, and none of these calls does anything the standard library lacks. That is the reason to drop them rather than keep wrapping them.

Each call gets a direct equivalent, because I want no new helper of my own. The index becomes String.indexOf(".", 0) and the last-slash cut becomes path.lastIndexOf('/'). The append becomes builder.append(element). The join becomes String.join("", arr), which needs arr to hold CharSequence items; the digits come from chineseDigits, which I still need to confirm is a String array. The extension becomes StringsKt.substringAfterLast(url, '.', url), and the membership test becomes ArraysKt.contains(suffixes, suffix). Because of that third argument, a URL with no dot yields the whole URL, which matches a suffix only when the URL is itself one of them.

Some edge cases need a look. I have not confirmed how fileExtension treated case, query strings or slashes after the last dot. With the new form, "a.JPG" or "a.jpg?x=1" yields "JPG" or "jpg?x=1", which is not in the list. I need to check whether the old helper did the same before I call this equivalent. path comes from uri.getPath(), which can be null. Calling lastIndexOf directly on it would throw. Whether the old StringUtils.lastIndexOf accepted null still needs checking. The imports collapse to kotlin.collections.ArraysKt and kotlin.text.StringsKt. Other classes in this set make the same kind of move with StringsKt.trim, indexOf and toDoubleOrNull. I will also search the project for any remaining use of the old utility packages.

A test should fix the output of formatChineseAmount for a whole amount, an amount with cents, and a very small one. It should check isImageUrl and isVideoUrl for a plain matching URL, a URL with no dot, an upper-case extension and a URL with a query string. It should also check that the file-name extraction returns the last path segment of a file URI.